The moment-creation screen in the teacher moment module no longer builds against the libraries and shared base-library code the project now uses. It calls utility, HTTP, event-bus, chips-layout and picture-selector APIs through short, unclear names such as `m_2`, `k_2`, `d0`, `a.C`, `EventBus.c()` and `ToastUtils.y`, which do not resolve. It also calls several project helpers by names they no longer carry. The screen should compile again and behave as it does today: class preselection, draft loading and deletion, media and file picking, link adding, and send-button state.

Right now the activity reaches every third-party library through names that are unclear and don't resolve. JSON goes through `m_2.i`, `m_2.d` and `m_2.e`. File handling goes through `k_2.D` and `k_2.j`, and the dp conversion through `d0.a`. Toasts use `ToastUtils.x` and `y`, the keyboard uses `KeyboardUtils.f`, and the bus uses `EventBus.c().p` and `.r`. Requests are built with `a.C(...)`, cast to `e_2` and executed with an `f_2` callback whose `onError` takes `com.zhouyou.http.f.a`. The chips layout is built through `ChipsLayoutManager.S`, `b`, `c` and `e` with an `n` resolver. I'll map each call to the library's public entry point based on what it does at the call site. `m_2.i` serialises a list, so it becomes `GsonUtils.toJson`. `k_2.D` returns a name whose suffix is checked, so it becomes `FileUtils.getFileName`, and `k_2.j` on a directory becomes `createOrExistsDir`. `d0.a(4f)` becomes `SizeUtils.dp2px`.

The HTTP calls keep their shape. `EasyHttp.post` returns the request. The base URL and the `data` param are set on it, and it is cast to `PostRequest` before `execute` with a `SimpleCallBack`. The error type becomes `ApiException`. The base URL constant also changes. `AppConfig` now lives under `library_base.api` and exposes `vschoolBaseUrl` instead of `BASE_URL`, so the import and both request sites must change together. The chips builder keeps its literal values. Child gravity stays 16, max views per row stays 1, item gravity stays 17, orientation stays 1, and with-last-row stays true. Only the method names become the builder's real ones: `newBuilder`, `setChildGravity`, `setMaxViewsInRow`, `setGravityResolver`, `setOrientation`, `withLastRow` and `build`.

Several project-owned calls changed names too. These are `setClassList` to `setSelectedClasses` on the class container, `setOnLinkAddedListener` to `setListener`, and `setItemEnabled` to `setChecked`. `refreshItems` becomes `removeAddItem`, the permission requests become `requestStoragePermissions` and `requestCameraPermissions`, and `removeBlank` becomes `removeWhitespace`. I'll use the names those classes now declare rather than adding aliases, because aliases would leave two names for one operation. I still need to check that `setChecked` really toggles availability the way `setItemEnabled` did. I also need to check that `removeAddItem` fits the "more" branch, which adds items 5 and 6 and then calls it.

The picture selector needs the most care. `LocalMedia` no longer has `setVideoCoverUrl`, so the draft's cover goes into `setCutPath`. The preview code probably reads the cover from there, and that still needs a look. The custom camera options `camera2SaveRootPath`, `camera2RecordTime` and the two `isCamera2*Enable` booleans become `setOutputCameraPath`, `recordVideoSecond(60)` and one `setCustomCameraFeatures` value. The old booleans allowed capture when the mode was default or image, and recording when it was default or not image. So default maps to `BUTTON_STATE_BOTH`, image to `BUTTON_STATE_ONLY_CAPTURE`, and every other mode to `BUTTON_STATE_ONLY_RECORDER`. Collapsing two booleans into one ternary only works because they are never both false. That case doesn't arise.

The same renaming also affects the homework write activity, the answer fragment and the all-resource view. There `ImageEngineFactory` moves to `image.loader.engine`, `RefreshHomeworkDetailEvent` moves packages, the `@BindView` id becomes `richTextEditor`, and `initView` becomes `initView2`. Other callers of the renamed helpers probably exist as well. I'll leave logic, ordering and comments alone. For example, `parseIntent` still runs before `getClassList` so `preselectedClassIds` is filled first, and the unchecked cast on the parsed class-id list stays.

For tests, the round trip through `start` and `parseIntent` should be pinned down: a `List<String>` written with `GsonUtils.toJson` must come back intact. Draft loading should restore a video cover into the cut path. The camera feature chosen for each mode should match the old capture and record flags. Send stays disabled when only whitespace is typed in default mode. The resource items for album, camera, file and link should be enabled only in the modes described above.